Our Kotlin-style lambdas in the compose and list code return a project-local unit singleton, such as `UnitValue.INSTANCE` from `basics` or `base`, instead of the standard `kotlin.Unit.INSTANCE`. These classes implement `kotlin.jvm.functions.Function1` and `Function3` and extend `kotlin.jvm.internal.Lambda`, so Kotlin callers expect the standard unit value back. Returning our own type is inconsistent. It can also break anything that compares the result with `Unit` or casts it to `Unit`. Please make every one of these lambdas return the standard Kotlin unit, with no change to what each branch does.

In `DelegatingLambda.invoke`, every branch I am touching finishes by returning `UnitValue.INSTANCE`, imported from `basics`. That covers the scale/transform-origin branch, case 12 which checks the `$this$SwipeDismissableNavHost` receiver and calls `delegate.invoke(scope)`, and the long run of cases 13 through 28 plus the default, which all call `emit((Boolean) value)`. The class implements `Function1` and extends `Lambda`, so Kotlin code will call it. Kotlin callers treat a `Unit`-returning function's result as `kotlin.Unit`. A separate singleton type gives them a different object, and any identity check, equality check or cast to `Unit` will fail or misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. I am not changing the branch logic. The casts, the parameter check and the `emit` calls stay as they are, so anything that throws today still throws in the same place. I could have gone the other way and made `UnitValue` delegate to or wrap `kotlin.Unit`, but the return type would still be the wrong class. Swapping in the standard singleton removes the mismatch itself.

The same pattern shows up in `DrawLambda` and `MultiLambda`, which keep a local `done` variable, and in the `app.list.items` lambdas: `SelectionCallback`, `ItemSwitchContent`, `ItemSelectorContent`, `ItemFooterContent` and `ItemBarContent`. Those import the unit type from `base` rather than `basics`, so I have to check both packages. In those files a local `done` typed as `UnitValue` changes to `Unit`, and direct returns change the same way. After the sweep I still need to search the whole project for any remaining use of either `UnitValue` class. That covers imports, local variables, return statements and any code that compares against it. If nothing references them any more, they can probably be deleted later, but I would confirm that separately.

A test should call a representative set of branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For `DelegatingLambda` that means case 12 and one of the boxed-Boolean `emit` cases. For the list items it means one `Function3` lambda per `kind` path. It should also check that case 12 still throws on a null receiver scope, so I know the behaviour is otherwise unchanged.